The wavy underline painter that skips certain styled text and HTML hyperlinks is hard to read. Its second paint argument is called "length", which suggests a character count, although the painter hands it straight to the superclass as the second position of the range. The attribute set it checks is called "earlyHighlight", a name that says nothing about its role, and the class comment points to an unclear "bY.a()" instead of the real source of the excluded styles. Clearer, accurate names and documentation are wanted so the painter can be maintained safely, with no change in behaviour.

Right now paint takes offset and length, looks up the character element at offset, and returns without painting if that element's attributes contain the set from TextStyles.getExcludedAttributes(), held in a local called earlyHighlight. If the document is an HTMLDocument and the element at offset carries HTML.Tag.A, it also returns. Otherwise it calls super.paint with the same arguments inside a try that catches Throwable. The logic is fine; the names are the problem. The second argument is passed unchanged as the second position to super.paint. That probably follows the usual highlight painter contract of a start and an end offset, so "length" misreads it. Anyone who later does arithmetic with it, such as offset plus length, would get it wrong. earlyHighlight hides the fact that the set is the list of excluded attributes, and the javadoc cites "bY.a()", which readers cannot follow.

I only rename: offset becomes startOffset, length becomes endOffset, and earlyHighlight becomes excludedAttributes. The comment about checking only the first offset becomes "start offset", and the javadoc names TextStyles.getExcludedAttributes(). I am not changing the check to scan the whole range, even though the comment notes that only the start is examined. That would change what gets painted and belongs in a separate piece of work. The same cleanup is happening in the sibling spell-check classes, where opaque locals and panel names get descriptive ones. I keep the Throwable guard and the HTML hyperlink check exactly as they are.

Because behaviour must not move, a test should confirm three cases. A range whose start character has the excluded attributes is not painted. A range starting inside an anchor in an HTMLDocument is not painted. An ordinary range still reaches super.paint with the same two offsets, in the same order.